Many activities close themselves when the title bar sends event code 0, each comparing against a bare 0 literal. Readers cannot tell what 0 means, and if the title bar's codes ever change, every screen breaks silently. The check should name the left-button event clearly and consistently.

In ChoiceAllActivity, handleTitleBarEvent compares eventCode against the literal 0 and calls finish(). A comment tries to explain it, but only by restating "event 0". The same magic number appears in AuthorPageActivity, VoiceClassDetailActivity, CommentActivity, AboutUsActivity, WorkListActivity and many other activities, once written as 0 == eventCode in WorkMoneyAndWorkDataActivity. The meaning lives only in whatever the title bar widget emits, so each copy risks drifting from it.

I'll compare against Config.LEFT from com.core.Config and drop the comment, since the name now says what the code means. I'm choosing a shared constant over per-class constants or a base-class helper because it keeps each activity's override intact and gives one source of truth. I still need to confirm that Config.LEFT actually equals the value the title bar sends for its left button, presumably 0. Otherwise the back button stops closing screens. A test should check that the left title bar event finishes the activity and that other codes do not.